The ad controller hands its load-error and view-error notifications to opaque, shared runnable classes picked by a numeric code. It also computes the orientation index through a helper from an unrelated mapper package. This makes it hard to tell which listener method fires, and when. I want both paths written out plainly, without the mapper dependency, and with behaviour left as it is.

Today the load-error path posts a d0_2 and the view-error path posts a c0_2 to holder.handler. Each gets the holder, the error code, a small integer and null, so the real target is hidden behind a discriminator. What the callbacks should do is clear from how the holder is used. The load path reads holder.loadListener.get() and calls onFiveAdLoadError(holder.ad, code). The view path reads holder.listener.get() and calls onFiveAdViewError(holder.ad, code). In both cases I skip the call when holder.closed is set or the listener reference has been cleared. I'll write these as inline lambdas over the local holder and code, which are effectively final. That is easier to follow than adding two more named runnable classes. A test should pin down that an error posted after the holder closes is not delivered, and that a cleared listener causes no crash.

The orientation index comes from GuidePointKindMapper.toOrientationIndex(requestInfo.orientation). I'm replacing it with requestInfo.orientation - 1, which matches how ordinal and toKind are being replaced with a subtraction of one elsewhere. I should still check that this mapper really is a plain minus-one, with no clamping, for every orientation value. The existing comment says index 1 forces landscape and 2 forces portrait. A test should feed each orientation value and check which branch runs. After this, the mapper import is unused and can go.